BaseAd still reaches the ad manager, the current activity and the logger through old accessors: a free getAdManager(), getActivityRunner() and getTracker().debug. The rest of the ads code has already moved off these, so BaseAd no longer fits the current service access. Its inner helper class is also named `slot` in lowercase, the same as the property that holds it, which makes it hard to read. BaseAd should use the same manager, activity and logging entry points as the other ad classes, and behave as before.

Today the private property `slot` is built by calling an inner class that is also named `slot`. The class and the property look the same at the call site, so I am giving the class a capitalised name. The helper's getManager() calls a free getAdManager(). load and show run their work through getManager().getActivityRunner().runWithActivity. runOnUiThread, when called off the main thread, fetches the activity with getActivityRunner().getActivity()(), casts it to Activity?, and does nothing if it is null. log sends a prefixed message to getTracker().debug.

The neighbouring code now calls ServiceLocator.getAdManager() directly. MediaDetailScreen delegates a property to it with `by`, so it probably returns a Lazy, and getManager() has to take `.value`. Logging elsewhere, in AdState and IntentTools, now goes through Environment.log with a plain string, and I do the same here. For the activity, I am using the manager's statsCollector, which I expect provides both activity() and runWithActivity. I still need to confirm that on AdManagerApi. The null-safe cast in runOnUiThread stays in place, so having no activity is still a silent no-op. The main-thread branch still runs the action directly.

One small difference: the tracker took a lambda, but Environment.log builds its message string every time. That only costs a string per log line. Resolving `.value` on each getManager() call is cheap once the lazy is initialised.

A test should check three things. runOnUiThread runs the action inline on the main thread. Off the main thread with no activity, it drops the action without throwing. Log output still begins with the subclass's simple name.